The icon and image composables in com.torrovan.core.ui still type their painter as the unclear `b_2` rather than Compose's Painter. Callers and readers cannot tell what they should pass. These classes should accept and store a proper androidx.compose.ui.graphics.painter.Painter.

ImageLambda is the replay callback for the Image composable. It holds every argument (painter, modifier, alignment, contentScale, colorFilter, enabled) plus the changed masks so the same parameters come back on recomposition. Right now its painter field and constructor parameter are typed as androidx.compose.ui.graphics.painter.b_2, which is unclear. The sibling lambdas IconSizedLambda and IconVariantLambda, IconsKt, and the places that get a painter from a resource id are all moving to Painter together. So this field has to match, or the callers that build ImageLambda with a Painter will not type-check.

I am only changing the painter's type. The other parameters stay as they are, including the oddly named alignment, contentScale and colorFilter types, and so does the field order. A narrower edit keeps the risk low. I still need to check the invoke body and whatever Image call it forwards to, in case it names the painter type there too. A compile of the module is the real test here. A simple recomposition check that ImageLambda passes back the same painter instance would also pin down that nothing else changed.